The vertex-buffer code names the same things differently in different places. The quad corner-order table, the helper that sizes a buffer for a group of buffers, the call that marks vertex data as changed, and the raster drawing entry point each go by names that no longer match the rest of the rendering layer. Quad-building classes even refer to the corner table by different names. I want one consistent set of names across the vertex-buffer classes and their callers, with rendering output exactly the same, so the code is easier to read and extend.

QuadBuffer currently sizes itself for a group of buffers with VertexBuffer.combinedSize(buffers) before appending any of them. When it writes a rotated or mirrored quad, it looks up the slot order in VertexBuffer.cornerOrder[orientation + 0]. After transforming positions in place, it calls markChanged(1). It implements RasterRenderer through drawRegion. QuadBatchBuilder looks up the same kind of table as ORDERS. The rest of the layer is being moved to consistent names, so this file has to follow.

I'm renaming rather than adding aliases, because keeping both old and new names would leave the inconsistency in place. The sizing helper becomes totalVertexCount, since it is passed straight to setMode as a count. The table becomes QUAD_ORDERS in both quad writers. The in-place position update uses addFlags(1), and the comment now says the flag records the change for the next upload. I still need to check that addFlags on VertexBuffer sets flag 1 the same way markChanged did, because other classes in the layer are getting different replacements for their flag calls. drawRegion becomes render, and its parameter list stays the same.

Every implementer and caller of the RasterRenderer method needs updating, and so does every reference to the old table and helper names. The compiler will catch most of these, but comments that mention the old names also need fixing, like the one about the order table needing an entry for every orientation. The orientation indexing itself does not change. A test should check that rotated and mirrored quads still put u and v into the same vertex slots. It should also check that a buffer built from several buffers gets the same size as before, and that a box transform still flags the data for re-upload.